The helper methods in ThermostatHelpers have names that do not say what they do, and callers across the control classes are hard to read. The helpers should be renamed so each name describes its behaviour, and every caller should keep working as before.

In ThermostatControl, the selectable modes list is built by mapping each HvacMode from availableModes2 through ThermostatHelpers.toSelectableMode. The active mode, when it is not null, is then appended through the same call, so it can be selected even if the trait does not list it. The helper is being renamed to convertMode as part of a wider pass over ThermostatHelpers. Other callers move the same way, for example isDockable to isPixelTablet, getDeviceType to toTraitType and getModeTile to buildModeTile, so both call sites here have to switch in step.

Behaviour must not change. Appending the active mode can still produce a duplicate when that mode is already available, both before and after the rename. I am only renaming, not fixing that, and whether it matters still needs a look. The key point is that both call sites use the same function, so each mode is converted consistently. A test should check that the list contains the converted available modes in order, followed by the active mode when it is non-null, and that nothing is appended when it is null. After the renames I still need to search the project for any leftover callers of the old helper names.